The home-screen tests are not reliable, and one situation has no coverage. The test that opens the home feed and pages it sometimes runs its checks too early. Its card list can already be non-empty from an earlier test, so it does not wait for its own load to finish. There is also no test for what happens when the store server is down. The home feed and a topic page should each show the "Network error" view with a retry button. Tapping retry once the server is back should load the content and hide the error view.

The home feed test currently waits only until the RecyclerView's adapter reports more than zero items. It then asserts that the hmkInit loading view is GONE. The comment I am adding records the trouble: the paged list is static, so the adapter can still hold cards from an earlier test in the same JVM. The wait can pass at once, before this activity's own load has finished, and the visibility assertion then fails now and then. I do not want to reset the static list from the test, because that would mean reaching into the paging code. The simpler fix is to fold the visibility check into the await condition. The test then waits until there are items and the init view has gone, which happens only once this activity's load is done.

For the outage case I want one test that covers both screens, since they share the same empty/error view (hmkEmptyText and hmkEmptyButton). I set privacy as accepted through AppSettings.INSTANCE, because the dialog would otherwise get in the way. I take the port from StoreServer.shared.url and stop the shared server. Then I build MainActivity, and a TopicActivity with keyTopicId 2. On each screen I await hmkEmptyText and assert that it reads "Network error".

The main hazard is leaving the shared server down for later tests. So I restart it in a finally block: a new StoreServer on the same port, serving stubs/storestub. Every later test then finds it at the same URL even if an assertion fails. I declare the activity variables outside the try so that the retry step can run after the server is back. Reusing the port matters because the app has probably already taken in that URL. I should check that StoreServer's constructor binds and starts serving at once, and that stop really frees the port before the rebind.

After the restart the test clicks hmkEmptyButton on both screens. It then awaits a non-empty home RecyclerView adapter and a non-empty topic adapter through topic.getAdapter(). Last, it asserts that the parent of hmkEmptyText is GONE on the home screen, which shows the error view's container is hidden and not just its text. The test needs new imports for TopicActivity, and it probably also needs Intent, RuntimeEnvironment and TextView if they are not already imported. It should pin down the error text, that retry really reloads, and that the error container hides once data arrives.